When a route search is started from the My経路 registration screen, the results replace the whole route search tab container and leave the registration flow. The results, and the route detail opened from them, should appear inside the registration screen's own nested container, so the user stays in that flow.

Right now, after building the results fragment, RouteSearchFragment always takes parentFragment as the host (or itself if there is no parent). It then replaces that host's id in the host's parentFragmentManager and adds the transaction to the back stack. For the normal search tab this is what I want: the results cover the tab container, navigation bar included. For REGISTER_ROUTE, though, the parent is the registration screen, so the results cover all of it instead of staying in its nested container.

I'll pick the host from routeSearchViewModel.viewType. For REGISTER_ROUTE the fragment itself is the host, and every other type keeps the current parent-or-self choice. I branch on the view type because a different parent lookup would also change the normal tab. Back should still pop to the search form through the same back stack entry, ROUTE_SEARCH_RESULTS_FRAGMENT. The favorite-route time sheet now also receives a view type (FAVORITE_ROUTE), so I should check how those types flow. A test should confirm that the normal tab's results replace the tab and that popping the tab's back stack returns to search with history.